In the template detail screen, tapping a preview card in the swipeable pager does nothing. Users expect a tap on a card to do what the buy or open button does for that template: open it if it is available, or start the purchase otherwise. Right now they have to find the button, which is easy to miss. The pager setup in this screen, and in the neighbouring screens built the same way, also uses calls with unclear one-letter names that are hard to follow. It should use the readable ViewPager2 calls, so it can be maintained alongside the new tap behaviour.

In `bindPager`, the fragment finds the `ViewPager2` and sets the offscreen limit to 12. It installs a `FadeOverlapTransformer`, fills a `TemplatePreviewAdapter` with the list, sets the start page and registers a page-change callback. Every one of these goes through calls named `b`, `a` and `i_2`, and their meaning is unclear. The callback keeps `selectedTemplate` pointing at an element of the list. The adapter has no click hook, so a tap on a card is dropped. I will switch to `setOffscreenPageLimit`, `setPageTransformer`, `setAdapter`, `setCurrentItem`, and `registerOnPageChangeCallback` with `onPageSelected`, matching the neighbouring screens. `PreviewActivity` and `Onboarding` get the same renaming.

For the tap, I want a small listener interface on the adapter that hands back the tapped `TemplateEntry`. I don't want to duplicate the open-or-buy decision inside the adapter. The fragment's `onClick` already branches on the view id, so the listener sets `selectedTemplate` to the tapped entry and calls `onClick(purchaseButton)`. That way the card and the button share one path. Setting `selectedTemplate` first matters. With 12 offscreen pages, a user can tap a neighbouring card that is partly visible but is not the current page. Without that step, the action would run on whichever template `onPageSelected` last chose. I should also check that `purchaseButton` is always bound before the pager can receive taps.

The purchase branch now calls `startPurchase` on `getActionBarHelper()`. That name matches what `BillingManager` exposes, and the new VIP category activity returns a `BillingManager` from that getter. Other callers of `launchPurchase` probably need the same rename, and I still need to check them. A test should tap a card at a different index from the current page. It should then confirm that `selectedTemplate` equals the tapped entry and that the same branch runs as when the button is pressed.